Fragments alias the generated layout class on import (`R.layout as LayoutIds`), so screens refer to layouts as `LayoutIds.fragment_areas` and similar. That hides where the IDs come from and differs from the usual Android `R.layout.x` form. Every fragment should reference layouts the standard way, so the code reads consistently.

Today `AreasFragment` imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_areas` to the `BaseFragment` constructor. The alias works but is nonstandard. A reader has to scroll up to find out that `LayoutIds` is just `R.layout`, and it gets in the way of searching for `R.layout.fragment_areas` usages. The same alias appears in the settings, social, sleep timer, schedule, favourite tracks, news detail pager and other fragments. I want to change them all together, so the codebase doesn't end up with two styles.

The change is to import `com.renvolia.templateapp.R` and write `R.layout.fragment_areas`. I'm not aliasing `R` itself, because the whole point is the conventional form. I'm also not importing `R.layout.*` wildcards, because they would make bare `fragment_areas` names ambiguous next to the binding classes. The rest of this class stays as it is: the `args` delegates, `AreasFragmentVM.View`, and the separate plain `Fragment` import. Before finishing, I should check that no other fragment still uses `LayoutIds` and that no file already declares a clashing `R` import. The project should compile with identical resource IDs. No runtime test is needed beyond confirming that each fragment still inflates its layout.